The asset live screen crashes when a refreshed asset, or the one the activity currently holds, comes back with no geo data. I want the screen to keep working in that case and simply skip moving the marker, instead of throwing a NullPointerException.

Right now, when a new `asset` arrives, the fragment compares its longitude and latitude exactly against `activity.getAsset().getGeoData()`. If they differ, it builds a start `Location` from the incoming asset and starts a marker animation. Both `getGeoData()` calls are dereferenced without any check. So if either asset has no position yet, which is probably normal for a freshly added or offline device, the comparison itself throws. The fix is to require that both geo data objects are non-null before the coordinate comparison. If either is missing, the whole animation block is skipped, the same as when the coordinates are unchanged.

I am keeping the guard in the existing condition rather than returning early, because whatever follows this block in the refresh path should probably still run. I will also check whether the code after the block, or the animation itself, reads geo data again, and whether the first fix that arrives after a null needs the marker placed some other way. A test should feed an asset with null geo data on each side and assert there is no crash and no animation. It should also confirm that a real coordinate change still animates.